The transactions history screen expects the view model to expose things under its own names. It needs a coroutine context for click work, the selected date range, a way to set that range, a reload action, and a way to open the wallet-type filter. It also reads the feature flags directly. Today these are missing or private, so the screen cannot be wired to the view model.

TransactionsViewModel already holds the state the screen needs, but under internal names. The date range sits in intervalInput, failures are routed through exceptionHandler, and refresh() pokes refreshTrigger. featureFlags is private, so the fragment cannot read it. Other view models in this project, such as DashboardViewModel and ChartViewModel, are getting the same treatment: thin accessors under the screen's names that forward to existing state. I follow that pattern and do not rename the internals, because the paging source and the existing observers already depend on them.

The dispatcher getter returns exceptionHandler as the CoroutineContext, so click work reports failures as errors. selectedPeriod exposes intervalInput read-only as a LiveData of a nullable date pair, where null means all time. Writes go through a small inner PeriodFilter whose update sets intervalInput.value. That keeps the mutable LiveData private while still giving the screen a setter object. reload() just delegates to refresh(). syncWalletTypeId is suspending and hands off to WalletTypeRequester, which lives in app.transactions; I still need to check how it reads the current selection. featureFlags loses its private modifier.

A test should pin down three things. Calling periodFilter.update with a pair, and then with null, is reflected in selectedPeriod. reload triggers a fresh page load. dispatcher carries the error handler.